In the gesture info dialog, if I pick "Non-dominant hand", choose only an orientation such as "palm down" with no handshape, and press Enter, the gesture is not saved. An orientation alone is valid input, so the dialog should close and the gesture should keep that orientation.

Two problems in GestureInfoPanel probably combine here. The first is the check that compares oldGestureTypeEntity with currentGestureTypeEntity. It returns false when the two differ, and it never looks at the case where there was no old type and a new one is now set. So switching to the non-dominant hand is never reported as a change. It should return true when the types differ, and also when the old type is null and the current one is not. When both are null it should still return false.

The second problem is in the two branches that lock gesture and phon alignments. Both call ndhEntity.setLockedGesturePhonAlignments without a guard. When no non-dominant handshape is chosen, ndhEntity is probably null, and saving fails there. I will null-check ndhEntity and still lock the orientation entity and the gesture. I am not going to require a handshape or make a placeholder one, because orientation-only input is legitimate.

A test should draw a gesture, select the non-dominant hand, and pick only an orientation. It should then check that the dialog closes and that the dependent orientation entity is attached to the gesture.